The activities that show AdMob banners and interstitials go through a set of in-project wrapper types (BannerView, BannerSize, FullScreenAd, AdEventListener, AdLoadRequest) instead of using the Google Mobile Ads SDK directly. These wrappers add an extra layer with no behaviour of their own. They make the ad code harder to follow, and tests that check ad views are written against the wrapper types rather than the real SDK classes. The mobile-number screen, the scan screen and the SIM list should create, configure and load their ads with the Google Mobile Ads classes directly. What the user sees should not change.

Today EnterMobileNumberActivity builds its banner as a BannerView sized with BannerSize.BANNER. It sets the unit id from AppUtils.getAdUnitId with the "admob_banner" secure string and attaches an AdEventListener whose onAdLoaded adds the view to the container. It then loads the banner with an AdLoadRequest. The interstitial is a FullScreenAd field, set up in setupInterstitialAd with the "admob_inter" unit id. Its listener starts a fresh load from onAdClosed, so a later submit can show another ad. requestInterstitialAd loads it only when the field is non-null. As far as these call sites go, the wrappers mirror the SDK API one for one: setAdSize, setAdUnitId, setAdListener and loadAd with a built request.

Because the method shapes already match, I can swap in AdView, AdSize, InterstitialAd, AdListener and AdRequest from com.google.android.gms.ads. The call structure, the listener callbacks and the null guard stay as they are. I'm not adding an adapter or a new abstraction, since the point is to drop one. The unnamed.AppUtils import stays because unit-id lookup still goes through it. The banner size stays BANNER here, and SimCardActivity keeps BANNER too.

ScanAadharActivity needs care. It already imports com.facebook.ads.InterstitialAd for its Facebook interstitial, so the AdMob field there has to use the fully qualified com.google.android.gms.ads.InterstitialAd type to avoid a name clash. Its banner stays SMART_BANNER. In EnterMobileNumberActivity there is no such clash, so a plain import works. Once nothing references the unnamed wrapper classes, they are probably dead and can be removed. I still need to check that no other code uses them, and that the Google Mobile Ads dependency is present in the build file.

AppJobsTest asserts on the wrapper types and must move with the code. The first child of llAds on each online screen should be an instance of AdView. After entering "9876543210" and clicking submit on the mobile screen, the reflected interstitialAd field should be a loaded InterstitialAd. That pins down that the real SDK objects are created and wired into the same places as before.